The screen-walk test taps the share item on the My tab but never goes past it. The invite-doctor and invite-patient entries behind share are never visited, so a crash or broken screen there goes unnoticed. The walk should open share and visit both invite screens.

ScreenWalkTest builds a table of tabs. For MyFragment, each entry after the fragment class is either a bare view id to tap or an int array. The arrays appear to list a parent item followed by the ids to visit on the screen it opens, as with item_my_setting followed by effectBtn_logout. The share entry is a bare R.id.item_my_share, so the walk taps it and stops there. The two invite options that share leads to, item_invite_doctor and item_invite_patient, are never reached.

The fix is to turn the share entry into an array using the same parent-then-children form: item_my_share, then item_invite_doctor, then item_invite_patient. This reuses the nested handling the table already relies on, so the walker loop probably needs no changes. I still need to confirm that the loop visits every child after the first element in order. I also need to confirm it returns to the parent screen between children, so that item_invite_patient is still on screen after the doctor invite has been visited. Running the walk should show it reaching both invite screens and coming back without failing.